Several local names in BluetoothAnalysisObserver describe the wrong thing, and that makes the detection logic hard to follow. The Bluetooth source field is named as if it were a DAO. The journey-detected flag is read into a variable that suggests "enabled". The set of paired devices found nearby is called "discovering". The backoff delay is named like an action. Please give these values names that match what they hold, so readers can trust the code at a glance. Behaviour, log output structure and scheduling must stay exactly as they are.

The observer checks whether a driving journey can be tied to a Bluetooth device. In checkConnectedDevices it reads the session once and looks at bluetoothJourneyStatus?.detected. If that is true it stops. Otherwise it asks the source whether Bluetooth is enabled, and either saves the entity and reschedules or goes on to look at connected devices. loadNearbyDevices scans nearby devices on IO and intersects the discovered names with the paired list. If the intersection is not empty it saves with "proximity". rescheduleCheck takes the current entry from backoffDelays, moves the index forward up to the last slot, and launches a delayed checkPairedDevices.

The problem is only in the names. The lazy field is called daoLazy, but its type is BluetoothSource. It comes from the app component's sensorComponent and serves isBluetoothEnabled, connectedDevices and scanNearbyDevices, so it is not a DAO. The "Lazy" suffix only describes how it is initialised. The local holding the detected flag is called enabled. That is confusing because a few lines later a separate isEnabled holds whether Bluetooth is on, and the two read as if they were the same idea. The intersection result is called discovering, which sounds like an in-progress state, when it is really the set of paired devices that are nearby. scheduleCheck holds a delay in milliseconds, as the log message itself says, yet reads like a verb.

So I am renaming daoLazy to bluetoothSource, the local enabled to detected, discovering to nearbyPairedDevices, and scheduleCheck to checkDelay. These names come from the type and from what each value holds. I considered a larger cleanup, such as replacing "detected != null && detected" with a comparison to true, or removing the redundant nearbyPairedDevices.isNotEmpty() argument that is always true inside its branch. I am leaving both alone. The goal is a rename with no behaviour change, and mixing logic edits into a rename makes review harder.

Log strings use string templates, so the message text stays the same and only the referenced variable changes. The "detected" label in the loadNearbyDevices log already fits the new name. Renaming the local to detected does not clash with anything, because the property is reached through it.bluetoothJourneyStatus. The bluetoothSource property is private, so nothing outside this class can reference it. Every use in this class, including the one inside the coroutine in loadNearbyDevices, has to be updated, or the build fails. Any reflection- or string-based reference to daoLazy would still need a look, though that is unlikely for a private lazy property.

Other code should not need to change, since none of these names are visible outside this class. I still want to search the module for "daoLazy", in case a commented section or a sibling class copied the name, so the vocabulary stays consistent.

For tests, existing behaviour is the reference. A test should confirm that when the session is already marked detected, no source calls are made. It should confirm that disabled Bluetooth saves the entity and reschedules only when reschedule is true. It should confirm that a nearby device in the paired list saves with "proximity". It should also confirm that successive reschedules walk through backoffDelays and stay on the last value. If these pass unchanged with a faked BluetoothSource, the rename is behaviour-neutral.